The press-to-talk record button misbehaves on quick or interrupted gestures. When a user presses and releases again and again, the elapsed time can jump or the overtime cutoff can fire early. This happens because timing from an earlier press keeps counting into the next recording. If the system takes the touch away, for example when a parent view starts scrolling, the recording and its dialog are left running. A release while the button is still in its normal state also shows the "too short" dialog. The button also reports itself as being in edit mode at runtime and skips drawing. Each press should time only itself, interrupted gestures should clean up, and the view should behave normally.

Right now, when the handler gets the prepared message it sets `isRecording` to true and starts a fresh anonymous thread on `mVoice_TimeRunnable`. That runnable loops while `isRecording` holds: it sleeps 100ms, adds 0.1 to `mTime`, and posts time-change messages. `reset()` clears `isRecording`, but a thread asleep in `Thread.sleep` does not notice. If a new press sets `isRecording` back to true before that thread wakes, the old thread keeps going next to the new one. Both add to `mTime`, so the displayed time runs fast and the `mMaxRecordTime` check can trip early. Neither field is volatile either, so the worker may not see the UI thread's writes promptly.

I want each timer thread tied to one recording. I'll keep a volatile `mTimeThread` reference, assign the new thread to it before calling `start()`, and null it in `reset()`. The loop continues only while `isRecording` holds and the current thread is still `mTimeThread`. It checks again right after the sleep, so a thread that has been replaced returns before touching `mTime`. I considered calling `interrupt()` instead, but that would mean handling `InterruptedException` paths I haven't fully read. An identity check is simpler, and it also covers the window where `isRecording` flips back to true. `isRecording` and `mTime` become volatile. The increment on `mTime` is still not atomic, but once the identity check is in place only one thread should increment it.

`onTouchEvent` needs two more fixes. On ACTION_UP the "too short" branch fires even in `STATE_NORMAL`, which can happen when recording never began. I'll gate it on `mCurrentState != STATE_NORMAL`. There is also no ACTION_CANCEL case, so a stolen gesture leaves the recorder and dialog running. It should call `cancel()` when not in the normal state, and then `reset()`. I'll keep the existing record-permission check around both cases, as ACTION_UP does. Separately, `onPreDraw` returning false cancels drawing, and `isInEditMode` returning true at runtime is wrong. Both should defer to the superclass.

Tests should cover these cases. A rapid press, release, press sequence must leave exactly one thread advancing `mTime`, at 0.1 per 100ms tick. A stale thread waking after `reset()` must not change `mTime`. An ACTION_CANCEL mid-recording must cancel the recorder and return the button to `STATE_NORMAL`. An ACTION_UP in `STATE_NORMAL` must not show the "too short" dialog. A release under one second in the recording state must still show it.